The execute methods of the process command items name their parameters cwd, substNames, rootElementName and substValues. These names do not say what the values are: the working directory, the arguments, all arguments joined, and the variables. They should be renamed consistently across every item so the code reads clearly.

In MkdirItem.execute, the path is substituted using substNames, rootElementName and substValues, then resolved against cwd. The same four names appear in DeleteItem, CopyProcessResourcesItem, PostItem, InvokeItem, JarItem and probably the remaining items and the base signature. The names read as if they were tied to a document's root element. In fact the values are only passed through to substitute. I am renaming them to workingDir, args, allArgs and variables. The order and types stay the same, so callers and behaviour do not change. The abstract declaration in ProcessCommandItem and the substitute helper's own parameter names still need checking for consistency.

One conflict appears. InvokeItem already has a local named args that holds the substituted copy of arguments. Keeping that name would redeclare the new parameter, which Java rejects as a compile error. I am renaming that local to substitutedArgs, including where it goes into methodArgs and the error message. Since this is a rename, the existing tests should pass unchanged. A useful extra check is that InvokeItem still passes the substituted arguments and the working directory to the invoked method.